Several small string helpers in this file have parameter names that mislead. In `o`, the count is called `args` while the array is `args2`, and its comment follows those names. Elsewhere, generic names like `int`, `str` and `obj` say nothing about their role. Readers have to study each body to learn what each argument does. Rename the parameters to say what they are, without changing any behavior.

The worst case is `o`. Its first parameter, `args: Int`, is really the element count passed to `Arrays.copyOf`, and the actual argument array is `args2`. The comment says "The first args elements are kept", which makes sense only if you already know `args` is a number. I'll rename these to `count` and `args` and update the comment to match. The padding-with-nulls and negative-throws behavior it describes stays the same. In `l`, the `Int` becomes `value` and the string becomes `suffix`, since it is appended after the number. In `q` and `r`, the string is the builder's starting text, so it becomes `prefix`. The appended object becomes `file` and `value`, and `r`'s comment about a null appending "null" is updated to the new name.

This is a rename only, and every body does the same thing it did before. Functions like `m` and `n` still use `int` and `str1` and similar names, but I'm keeping this pass to the confusing ones. The one risk is callers that use named arguments, such as `o(args = …)`, which would now fail to compile. Callers in the project need checking. Existing tests on return values should pass unchanged. A test for `o` should confirm that a larger count pads with nulls and a negative count throws.